Pressing Cancel on the password prompt that appears after inactivity should log the user out. Today it does not: the user returns to Home still logged in, and the lock is bypassed. Home should log the user out right away, without asking, the same way Logout does.

Today HomeDrawerActivity sets up a session timer but never checks, on coming back to the foreground, whether the inactivity lock was cancelled. The lock screen, PasswordPromptActivity, is its own activity, so its Cancel can only leave a mark that Home reads later. I will rely on a FORCELOGOUT key in the key-value store: "1" for a password user and "2" for an SSO user. Whether the prompt already writes it still needs a look. In onResume, if the key is non-empty, Home logs out immediately with DBWiper.wipeOffDatabase, as Logout does, with no confirmation dialog. I delete the key first. The wipe leaves KEYVALTAB alone, and it probably ends the process, so deleting the key afterwards might never run and the flag would fire again on the next launch.

onResume is better than onCreate because Home usually stays alive under the lock and only resumes. The check costs one key lookup when the key is empty. A test should cancel the lock, resume Home, and assert that the wipe ran (exit trapped, for example by an ExitGuard) and the key is cleared.